The generated view binders for our fragments, including the share screen with its seven share buttons, call the binding library through one-letter method names. The binder's entry point is `a`, the unbinder's clean-up is `J`, and all view lookups on the finder are overloads of `a`. Nobody can tell from a call site whether it binds, unbinds, looks up a typed view, looks up an untyped view or casts one. Reviews and debugging suffer as a result. I want every binder and the library calls it makes to use names that say what they do. The binding behaviour must stay exactly as it is now.

Right now `ShareFragment$$ViewBinder` implements `ViewBinder<T>` through a method called `a(Finder, T, Object)`, which returns a new `ShareBinding`. The binding's constructor fills 24 fields on the target, from `rlCenter` through `ll_bottom`, using a four-argument `finder.a(source, id, description, Class)`. It then looks up seven share views (qq, weixin, weixin circle, sina, native share, twitter, whatsapp) with a three-argument `finder.a(source, id, description)`. It keeps each one in a field and attaches a `NativeShareClickListener(this, target)`. The unbinder's clean-up is `J()`. If the target is already null it throws `IllegalStateException("Bindings already cleared.")`. Its own doc comment already describes it as the method that clears bindings.

The trouble is readability, and partly overload fragility. Every finder operation is named `a`, so the reader has to count arguments and check their types to know which operation runs. The binders for HeartRateFragment, UserInfoFragment and FeaturesFragment also call `finder.a(view, id, description)` to cast an already-found view. That has the same arity as the untyped lookup `a(source, id, description)` and probably differs only in the declared type of the first parameter. Which overload runs therefore depends on the static type of the first argument, which is easy to break by accident.

I'll give the operations the names their roles imply. The binder becomes `bind`, the unbinder becomes `unbind`, and the finder gets `findRequiredViewAsType` for typed field lookups, `findRequiredView` for untyped lookups and `castView` for the cast step. I considered leaving the names and adding comments at each call site, but the files already carry comments and the calls are still opaque. Adding descriptively named wrappers that delegate to `a` would double the API surface and leave the confusing overloads in place. Renaming the declarations themselves is cleaner.

This cannot be done one file at a time. `ViewBinder`, `Unbinder` and `Finder` have to be renamed together with every implementing binder. The `@Override` annotations help here: any binder I miss stops compiling instead of silently keeping the old name. Whatever code invokes the binders, probably a central bind helper or the fragments' lifecycle methods, also needs a look so it calls `bind` and `unbind`. In the share binder only method names change. The resource ids, the description strings, the order of lookups, the field assignments and the seven listeners all stay the same. Where another binder casts the result of a typed lookup, the cast can go, since `findRequiredViewAsType` is probably generic in the class it is given.

The edge cases are about preserving behaviour. A missing or wrong-typed id must still fail with the description text, which names the field or `'onClick'`. `unbind` must still clear the views and listeners and then null the target. A second call must still throw the same `IllegalStateException` message. The share views stored for listener removal must still be the same instances that received listeners.

A test should bind `ShareFragment$$ViewBinder` against a fake source that supplies views for every id. It should assert that all 24 fields are set and that each of the seven share views has a click listener. After `unbind`, the fields and listeners should be cleared, and a second `unbind` should throw "Bindings already cleared.". Another case should leave out one id and check that the error mentions the matching field description.